The agent's dialog page list (/dialogs/getDialogPageList) does not return the agent's actual dialogs. For the in-progress type it gives back a single empty placeholder dialog with a total of 1. For every other type it always gives back an empty page. Agents cannot see their waiting or message dialogs in the workbench. Each type should list that agent's real dialogs with the correct total.

Today getDialogPageList sets up a placeholder page before any query runs. For dialogType 1 that page holds one blank Dialoginfo with a total of 1. For any other type it is an empty page with a total of 0. Nothing in the method ever replaces it with rows from the database, so the response does not depend on what the agent actually has. The service's kefuDialogListView simply throws UnsupportedOperationException. The filters built into dialoginfoParams (kefuid, dialog type, business part code, remove state, excluded end scene) are never applied to a listing. The same conditions already exist inside getDialogCountByParams. I'll pull them out into a shared wrapper so the count and the page cannot drift apart. kefuDialogListView will then be a plain MyBatis-Plus page over that wrapper, ordered newest first by createtime. In the controller I drop the placeholder and call the service through a small helper that turns the IPage into the project's own Page. For the ING branch the call has to come after the NONE_CLOSE exclusion and the remove-state filter are set. For the other types it goes after their branch-specific params.

The test should build dialogs across types and agents and check three things. An ING dialog with end scene 4 must still be listed for type 1, while another agent's dialog is not. A recycled WAIT dialog must be excluded, leaving a total of 1. The MESSAGE type must return its single dialog. It is probably worth checking how the first-page in-progress lookup combines with the fetched page, so rows are not duplicated.